When someone watches a live service and goes fullscreen without having typed a note, pressing back does not bring them back to the live screen. Leaving fullscreen should always return to the live service they were watching, whether or not they wrote a note.

The path is: a logged-in user opens the live list with chat enabled, taps the image to reach CultoAoVivoActivity, then taps btnFullscreen to open YoutubeFullscreenActivity. Backing out should land on CultoAoVivoActivity again. The test name suggests the fullscreen action is tied to note handling. Probably the activity finishes itself, or only stays in the stack, depending on whether the note field has content. So an empty note leaves nothing to return to. I still need to read that handler to confirm before changing it. The fix should let the live activity stay in the stack no matter what the note holds, rather than special-casing the empty note in the fullscreen activity's back handling.

The case where a note was written should behave as it does today. I need to check how it is saved before touching the navigation. The test sets Prefs.user and Prefs.token so the chat and note UI is available, uses flagChat = true, and drives the clicks on imagem and btnFullscreen. It then asserts that the top activity is YoutubeFullscreenActivity, and after "back" that it is CultoAoVivoActivity.